When a user completes a local transfers booking, no analytics event is recorded, so we cannot measure local transfer bookings the way other booking flows are measured. We want a "booking created" analytics event for local transfers. It should carry the booking id, the user code, and the receiving country and currency.

InteractionTracker already wraps Analytics and exposes customEventTracking, which takes an event name and a map of parameters. Interactions.Event.BookingSummary.bookingCreated already names a booking-created event. Nothing ties that event to the local transfers flow, though. I'll add a dedicated method that takes the Session and the LocalTransfersTransaction. It sends BookingId, UserCode, ReceivingCountry and ReceivingCurrency through customEventTracking. I'm not asking callers to build the map themselves, because a typed method keeps the parameter keys in one place and consistent. I reuse the existing event name rather than defining a new one, so local transfer bookings land in the same funnel as other bookings.

The transaction's countryCode and currencyCode are nullable, so I pass orEmpty() and never send a null value. The caller still needs to be wired up. That is probably where the charge succeeds, near the new chargeWithPartneredCard in LocalTransfersRepository, and that spot still needs a look. A test should check that the event name and all four keys reach customEventTracking with the expected values. It should also check that null country or currency codes arrive as empty strings.